The credit-setting tests depend on internal details: the entity key a config reports and a direct developer-parameter lookup. As the archive-change report is reworked, the suite should check only behaviour seen through the facade and report runs, so internal changes don't break unrelated tests.

Right now `billRegistrationGivesNoFieldForAnUnmappedRole` also asserts that `getConfig("ar_finarbill")` reports "ar_finarbill" from `getEntityKey()`. That check has nothing to do with the test's name, which is about role fields. `unsetDeveloperParameterIsNull` calls `DevParamServiceHelper.getValue` with `DevParamConstant.REPORT_SCHEMEF7_ENABLE_PERMISSION` directly. The archive-change report tests are moving the same way: they drop a helper that built `ReportDataCtx` and called `setupCtx`/`modifyBlocks` by hand, and drive the report through script runs instead. The developer parameter is already set there through the "devparams" block and its effect on the scheme F7 filter is asserted, so the direct null-lookup test adds little and probably ties the suite to how that helper resolves unset values.

I keep the role-field assertions, which are the real point: `CUSTOMER` is mapped and `SUPPLIER` is not. I drop the entity-key check and the developer-parameter test, along with the two imports that only that test used. Nothing else in this class should need to change. Whether `getEntityKey` or the helper change elsewhere still needs a look.